The scaling tab title view overrides its pager-title callbacks under single-letter names, reused across overloads, so it is hard to tell which handles selection, deselection, entering or leaving. The base title view's callbacks are getting descriptive names. This view must follow, or it stops compiling or stops overriding, and tabs lose their scale animation.

Today this view overrides four callbacks from ColorTransitionPagerTitleView. Two are named a and two are named b, and only the argument lists tell them apart. I map them by signature. The two-int a is selection and the two-int b is deselection. The four-argument b carries leavePercent and is entering; the four-argument a carries enterPercent and is leaving. They become onSelected, onDeselected, onEnter and onLeave, matching the names the background-colour title view now uses. Each super call is renamed with its method, so the parent's colour transition still runs first. The clamping bodies stay as they are, including the check that sets a negative percent to 0.

One thing I need to confirm in the base class: the background-colour view called its leave override d, but this one used a. So the base class's renamed methods need a look to be sure each of these maps to the right one. Keeping @Override on all four makes the compiler catch any name or signature mismatch. Other subclasses of the colour title view probably need the same rename. A test should scroll between tabs and check that the entering title scales up and the leaving one scales down.